In the workflow activity command handlers, the local variable that holds the "Relation" request parameter has an opaque name, sPLM_EXTERNAL_c. It says nothing about what it holds and makes the relation dispatch harder to read. It should be named for what it is, and dispatch behaviour should not change.

WFD_Activity reads getParameter("Relation") into sPLM_EXTERNAL_c. It then branches on "ActivityInput" and "ActivityOutput", which share the wfAddInputOutput dialog and differ only in the WFAddInOutCommandName argument, and on "Performer", which opens wfSetActivityPerformer. Each test checks for null before calling equals, so a missing parameter skips these branches and, as the comment says, falls through to super.execute. The name is unclear and hides that it holds the relation. I'll call it sRelation, which matches the parameter key and the existing comments. This is only a rename: the conditions, dialog names and arguments stay exactly as they are. I'm not switching to "ActivityInput".equals(...) to drop the null checks, because that changes the form of the code without a need.

WFD_ApplicationActivity extends WFD_Activity and has the same local for its "Commands" branch, so I'll rename it there too. That keeps the subclass and its parent consistent. It is a local rename, so nothing outside the method depends on it. A test should confirm that each relation value, an unknown value and null still reach the same dialog or super.execute as before.